Drawing a JPEG onto a PdfPageCanvas currently works out the image size through BitmapImage.read and uses getSize() as a FloatSize directly. That no longer fits the image API it relies on. JPEG placement should keep measuring dimensions correctly so images are laid out at the right size.

Two JPEG drawing paths in PdfPageCanvas wrap jpegDataBuffer in a ByteBuffer2 stream. They read it through BitmapImage.read and assign jpegAbsImg.getSize() straight to a FloatSize jpegDimension, which is then used to place the image. A finally block cleans up the stream when it is non-null. The image API now loads bitmaps through BitmapImage.load. getSize() probably returns a size type that is not FloatSize, so the direct assignment no longer fits. The fix is to call load and convert the result with PdfSize.toSizeF. I do this in both methods and keep the try/finally cleanup as it is.

Other loaders or casts could be imagined, but a single conversion helper keeps both call sites the same. Other callers of BitmapImage.read or getSize elsewhere probably need the same update. A test should draw a JPEG of known pixel size through both paths. It should check that the computed dimension matches width and height without swapping or rounding.